When the user picks a font size in preferences and that font file cannot be read, the applet loses its working terminal. The current console should stay in place, and the failure should show up as a status message instead.

Right now the font-size setter in NorveRio records the new fontSize and removes the old console and its scrollbar before it even tries to build the new VectorFontConsole. Only a MalformedURLException is caught, and it is rethrown as a RuntimeException. When a font file is missing, VectorFont.getSharedFont probably returns null, so the constructor dereferences null. The terminal has already been torn down at that point. I'll have the VectorFontConsole constructor throw IOException with the text "Failed to read font: " plus the URL whenever the shared font is null. The setter will keep the previous console, catch IOException, call showStatus with the message and return. Only after the new console has been built does it set fontSize and remove the old one.

One edge case needs care. At startup there is no previous console, so there is nothing to fall back on, and the RuntimeException stays. Because fontSize is left unchanged on failure, the user can pick that size again later. The test gives the applet a temporary code base that contains only large.vf. It switches to Small and asserts that the same console object remains and that the status starts with "Failed to read font: ".